The update dialog's button handler still casts its owner to a nested AppUpdater.UpdateDialog and reads an `entity` field. The dialog is now AppUpdateDialog, which holds its data as `updateInfo`, so the handler is out of step with the rest of the update flow. It should work with the current dialog type directly, keeping the force-update, pay-QR and download behaviour the same.

Today DialogButtonClickListener holds an AppUpdateDialog as `owner`. On action 0 (the left button) it casts `owner` to AppUpdater.UpdateDialog and reads `entity.forceUpdate` and `entity.actionFlag`. In the default branch it does the same cast, disables `binding.tvRight`, and calls AppUpdater.downloadApk with `entity.versionName` and `entity.downloadUrl`. AppUpdater now keeps a static AppUpdateDialog, and its error path already enables `binding.tvRight`, so the nested type is stale. I expect the cast to break once that type goes away. The simplest fix is to drop the cast, use `owner` as an AppUpdateDialog, and read the dialog's `updateInfo`. An adapter or accessor would add nothing for a plain field rename. I still need to check that AppUpdateDialog exposes `updateInfo`, `context` and `binding` to this class.

The behaviour must not change. A forceUpdate of 99 makes the left button do nothing, so a forced update cannot be dismissed with it. Any other value dismisses the dialog, and actionFlag 1 then opens PayQrDialog. The right button disables itself before the download starts, so repeat taps cannot start a second download. A test should check three things. First, a forced dialog stays showing after a left click. Second, actionFlag 1 dismisses the dialog and opens a PayQrDialog. Third, a right click leaves tvRight disabled and goes on to download and install the APK.